The tab fragments inside the global commodity details screen (the details, specs and after-sales tabs) are owned by the host activity instead of the fragment that shows them. They should belong to the details fragment, so their lifecycle and state follow the details fragment rather than outliving it at the activity level.

Right now GlobalCommodityDetailsFragment builds its BaseFragmentPagerAdapter with getActivity().getSupportFragmentManager(). The comment says this outright: the tab fragments, GlobalCommodityDetailsGGFragment and GlobalCommodityDetailsSHFragment among them, are owned by the activity. Nested pager fragments registered with the activity's manager don't follow the parent fragment's lifecycle. When the details fragment is torn down or recreated, those entries can linger or get restored against the wrong container. The usual fix for nested fragments is getChildFragmentManager(). I pass that to the adapter and rewrite the comment so it says the tabs are owned by this fragment. Nothing else in the setup changes: the titles, the list of fragments, and the pager and tab wiring stay as they are.

The other thing that has to change is any code that finds these tabs through the activity's manager. ProductTest currently finds GlobalCommodityDetailsJSFragment that way. After this change it needs to find GlobalCommodityDetailsFragment in the activity first, then search that fragment's child manager. So I'll add a fragment-lookup overload that takes a FragmentManager. The test should confirm that the JS tab is reachable through the child manager and that its WebView still loads the expected content after switching pages.